The date utility class name and the date-picker callback names are inconsistent across the app. Some listeners implement onDateChanged and others onDatePicked, all formatting through DateUtils. The work end-date listener should follow the project-wide naming for the date helper and the selection callback, so it keeps compiling and stays uniform with its siblings.

WorkEndDateListener implements DateSelectListener through onDateChanged. It formats the picked millis with DateUtils.formatDate, writes the result into activity.endDateText, and stores currentTimeMillis / 1000L via workModel.setEndDate. The project is moving to a single naming scheme: the utility becomes DateUtil and the selection callback becomes onDateSelected. Both the standalone DateSelectListener and DatePicker.DateSelectListener implementers are being renamed. Once the interface method is renamed, an @Override on onDateChanged no longer compiles. So this class has to follow, along with its siblings WorkStartDateListener and the train and education listeners.

I am only renaming here and leaving the behavior alone. The parameters, the seconds conversion and the setText call stay the same. I won't add a compatibility default method, because a mixed API is exactly what this cleanup removes. Still to check: any remaining callers of DateUtils or onDateChanged elsewhere. A test should confirm that picking a date sets the formatted text and an end date equal to millis / 1000, truncated.